The hand-written data binding classes for the profile editing screen and its sibling screens still refer to the binding component, the view-mapping helper and the dataBinding tag ID through unclear short names such as b.k.e_2, ViewDataBinding.a and b.k.b.a_2. They should use the public androidx.databinding API under its real names. That way the classes compile against the standard library and are readable to anyone maintaining them.

Right now EditDetailBinding's two constructors take a b.k.e_2 as the binding component. The public one fills the bindings array with ViewDataBinding.a(bindingComponent, root, 10, VIEW_IDS), and the private one tags the root with b.k.b.a_2.dataBinding before calling invalidateAll(). These names don't match anything in the androidx.databinding API, so the class only links against whatever happens to provide them. The sibling bindings (SwipeListBinding, SystemNoticeBinding, IdentityUploadBinding, DetailBinding, PicItemBinding) have the same three references, and SwipeListBinding also calls d() where requestRebind() is meant. I'll fix all of them together so nothing is left pointing at the short names.

The fix is to take DataBindingComponent as the parameter type, call mapBindings instead of a, and tag with androidx.databinding.library.R.id.dataBinding. mapBindings has an extra includes parameter, and I pass null because these layouts probably have no include tags; VIEW_IDS should be checked to confirm that. The array size of 10 and the positional casts into the base constructor stay the same. The base class EditProfileBinding and its constructor probably need the same parameter-type change, so that still needs a look. A test should inflate the layout, check that the views land in the expected fields, and check that the root's dataBinding tag returns the binding.